The view models and app code still reach shared state through Java-style getter and setter calls. Examples are getNavigator(), therapy.getLastSmokeDate()/setLastSmokeDate(...) and achievements.getLastTherapyAchievement(). In Kotlin this reads noisily and is inconsistent. Callers should use idiomatic property syntax for the navigator and for stored therapy and achievement values. Behaviour must stay exactly the same.

In this view model, bottomMaterialButtonOnClick saves the picker date through RecigarApplication.therapy.setLastSmokeDate. It falls back to Date() when there is no navigator, then calls getNavigator()?.openNextActivity() or openMainActivity() depending on the state. backMaterialButtonOnClick calls getNavigator()?.goBack(). BaseViewModel is turning getNavigator() into a navigator property that is still backed by the weak reference and can still be null. The therapy store is exposing lastSmokeDate as a property. So the explicit calls here need to become property reads and assignments. I keep the safe-call chain and the Date() fallback exactly as they are. The state handling does not change: a null state counts as FIRST_SETUP, and only EDIT_MODE goes to the main screen.

The same rename reaches other callers, such as the intro and battery view models, MainViewModel's achievement counters and lastReportedDay, and the activity that reads lastSmokeDate. Every remaining getNavigator() or get/set call on those stores probably still needs a look, because any I miss will break compilation. A test should pin down three things. The date from the navigator is stored. The current time is stored when the navigator is null. Each state still triggers the same navigation.